The manager review test for a truck owner's real-name, licence and vehicle applications seeds its records with image URLs that point at a file on the fake test server. The test covers approval and rejection and how the owner's app follows, not image display. The image fetches pull in extra asynchronous loading that has nothing to do with what is checked. The test should seed these records without server-hosted pictures and still verify the review flow.

Right now the test builds an `img` string from `server.base()` plus a path to a goods PNG. It passes that string as every picture field: `card_z`, `card_f` and `card_shou` on the realname record, `jia_zpic` and `jia_fpic` on the jia record, and `che_zpic`, `che_fpic` and `che_cpic` on the che record. When `CheApplicationActivity` opens from the manager list, it probably tries to load each of those images. That pulls network and image-loading work into a test whose assertions are about pass or reject state. I could instead add waits or drain looper tasks around the loads. I would rather drop the dependency at the source and seed the picture fields as empty strings, so nothing is fetched. I keep the fields themselves, because the activity may still read them and should simply see no picture.

With `img` gone, I check that nothing else in the file uses it. I also remove the unused `android.os.Looper` import, the same cleanup the sibling `ManagerUserTest` is getting. One edge case needs a look: the activity must cope with an empty URL and not crash or show a broken state. If that assumption fails, this test will expose it. The test should still pin down that passing or rejecting each of the three records updates both the manager view and what the truck owner's app shows.